Every screen that talks to the backend has the full server address and endpoint path typed into its own request call: cancel order, create order, take order, feedback, password update, upload image and others. Pointing the app at a different server, or renaming an endpoint, means hunting through many activities and adapters and risking a missed copy. All endpoint addresses should live in one place and be referenced from there, with no change to what each request sends.

In this publish activity, two requests build an AsyncHttpClientBusiness with a literal URL string: the cancel-order call inside the dialog's onClick, and the create-order call after Vali.valiOrder passes. The same pattern appears across the other screens, and the cancel-order address appears verbatim in both this activity and the order-history adapter. Nothing makes it hard to build, but duplication means the host is embedded at least a dozen times and any one copy can drift. The existing Const class already collects app constants, so I could add the URLs there. I would rather have a dedicated ConstUrl holder with named fields such as API_CANCEL_ORDER and API_CREATE_ORDER. That keeps the endpoints, and one shared base address they are built from, separate from unrelated UI and business constants.

Here the work is adding the ConstUrl import and swapping the two literals for the named fields. The request payloads, encOrderID and order, stay as they are, and so do the response handlers. The other callers need the same substitution: the order-history adapter, the password, feedback, order-detail and profile screens, and probably further files I still need to check. Each constant must resolve to exactly the string it replaces, and a missed path segment or ".do" suffix would break only that one call. A simple test should check that each ConstUrl value equals the address it replaces. After that, a search for the raw host in the sources should come back empty.